When a recording is submitted, the action that builds the audio item label reads the record duration through a redundant cast to a nullable Long. It should just use the duration as stored, keep the 0L fallback when nothing is recorded, and produce the same label.

Today SubmitRecordingAction's invoke reads viewModel.recordDuration.get(), casts it to Long?, and falls back to 0L when it is null. It then passes that value into the messenger_item_audio string, and the action lambda captures the finished label. The comment warns that a stored value that is not a Long makes the cast throw. That failure path only exists because of the cast. recordDuration is probably declared to hold a Long, so the cast adds nothing, and it would hide a type mismatch at runtime instead of at compile time.

I am dropping the cast and keeping the elvis fallback, and I am trimming the comment to describe only the null case. I still need to confirm that the field's declared type really is Long. Without the cast, a different type would change what gets formatted, not raise an error. A test should check that a null duration yields the 0L label and that a set duration gives the same formatted text as before. Nearby cleanups, such as the MessengerAdapter TAG and the presenterSelector rename, are independent of this.